The merchants' monthly transaction screen does not add up. The month total does not match what the listed merchants actually traded. Picking a brand in the title filter does not narrow the total or the merchant list to that brand. Opening one merchant's month view should show only that merchant's own total and trading days. Agents rely on these figures, so each total must match the rows listed under it.

Today the merchants' month screen (MonthDealActivity) loads merchant/twelve_month_transaction and merchant/single_month_transaction and shows 117200.00 in monthTv. That figure does not match the sum of the merchants listed under it. The same kind of mismatch shows up on the team screens, where a team's month should be its members' months added up. My guess is that the served month data is a fixed number, not one worked out from the transactions behind the list. It probably also ignores the brand filter and the merchant id. The per-merchant requests do receive the id (20001), but I still need to check whether the data returned actually depends on it.

I want every total to come from the same transactions the rows come from. A merchant's own month view then shows only its own days, the brand filter narrows both the total and the list, and the all-merchants total equals the sum of the per-merchant ones. The tests should pin these. The all-brands total becomes 126800.00. Choosing 闪电宝 through tapTitleIcon and tjSureTv gives 28000.00, lists 孙家小吃 and drops 赵记便利店. Going back twice and opening 孙家小吃's month shows 28000.00 and 2024-05-18, but not 2024-05-19, a day it did not trade. For 20001 the month should read 56800.00.